The static ad entry points in AdPlugIn hand their work to the UI thread through small runnable classes, but those classes have names that say nothing about what they do: StringArrayTask, DelayedInvokeTask, BackgroundTaskRunner, SessionRunnable, CleanupRunnable, AdStartTask and so on. Someone reading AdPlugIn cannot tell which runnable drives which AdManager call without opening each one, and overloads such as setInterstitialUnits(String[]) and setInterstitialUnits(String) are hard to tell apart. Each runnable should be named after the public call it serves, so the dispatch code reads plainly. What the calls do must not change.

Right now every public static ad method in AdPlugIn, such as loadBanners, setInterstitialUnits, loadInterstitials, setRewardedUnits, initRewardedVideos, initAdMob, showAdMobInterstitial, showNativeAd, hideNativeAd, hideNativeAdIfExpired, hideNativeAdAfter and reportAdEventUtc, builds a runnable and passes it to mainActivity.runOnUiThread. The dispatch is fine. The trouble is the class names. ConfigStringsRunnable, LoadConfigRunnable, SendStringsRunnable, ManagerArrayCallRunnable and AdManagerCallRunnable all sound alike, and none of them matches the method that uses it. BackgroundTaskRunner is especially confusing because it runs on the UI thread, not in the background.

My plan is to give each runnable a name taken from its public method plus a Runnable suffix. So initAdMob gets InitAdMobRunnable, hideNativeAdAfter gets HideNativeAdAfterRunnable, reportAdEventUtc gets ReportAdEventUtcRunnable, and the others follow the same rule. Constructor parameters keep their order and meaning (for example units, alignBottom, initVisible), so the call sites only change the class name. I considered replacing the classes with anonymous classes or lambdas inside AdPlugIn. That would remove the naming question entirely, but it would make AdPlugIn longer and move each try/catch-and-print body into it. It would also probably depend on the project's Java language level. A like-for-like rename carries far less risk and keeps each body exactly as it is.

Overloads need care. The two loadBanners forms need different names, so the plain one becomes LoadBannersRunnable and the one with alignBottom and initVisible becomes LoadBannersWithLayoutRunnable. The setInterstitialUnits and setRewardedUnits overloads that take a single String get "Joined" in their names. That separates them from the String[] versions, which are SetInterstitialUnitsRunnable and SetRewardedUnitsRunnable.

The bodies must not change. InitAdMobRunnable still calls AdManager.getInstance().initAdMob. LoadBannersWithLayoutRunnable still checks AdPlugIn.bannerAdUnits: it uses the passed units when that field is empty and splits the field otherwise. ReportAdEventUtcRunnable still calls reportTgaEventUtc with a StringDecoder value. HideNativeAdAfterRunnable calls hideBannerAfter, which does not match the "native ad" wording of its name. I am not changing behavior here, but that mismatch needs a separate look. The new classes stay package-private and final, in the same package as AdPlugIn, because LoadBannersWithLayoutRunnable reads AdPlugIn.bannerAdUnits directly.

Other changes come with this. Each old class has to be deleted or renamed in its own file, and I need to search the project for any other references to the old names, such as other callers or reflection strings. loadRewardedUnits, loadNativeAd and reportAdEvent use runnables I am not touching in this pass, so their names still need a look to stay consistent.

A test should confirm that nothing changed in behavior. For each public method, it should check that the runnable posted to runOnUiThread calls the expected AdManager method with the same arguments. That includes both loadBanners branches, depending on whether bannerAdUnits is empty, and the single-string overloads. It should also check that an exception thrown by AdManager is still caught inside run and not passed to the UI thread.